Several dialog setups give their window a transparent background by passing a bare 0 to ColorDrawable. Readers must know that 0 means fully transparent, and some comments exist only to explain it. The transparency should be stated plainly in the code, with no change in what users see.

In SolutionClickListener the dialog built from AlertDialog.Builder gets its window background set to new ColorDrawable(0) when getWindow() is non-null. That works because a colour of 0 has zero alpha, but the literal doesn't say so. I'll replace it with the framework's Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so the rendered result is identical. I prefer this to a new local constant or a comment, because the framework name already says what it means. The null check on the window stays as it is.

The same literal appears in WarningAddClickListener, ReasonsClickListener, HardSolutionClickListener, SoftSolutionActionListener, SolutionDialogClickListener and SolutionActivity, so they all get the same treatment. While there, I'll replace the toast duration 0 with Toast.LENGTH_SHORT and the window flag 4 with FLAG_BLUR_BEHIND, and trim comments that only explained the numbers. No behaviour should change. A check only needs to show that the dialogs still render with a transparent frame.